The sticker class that draws a picture keeps the area it draws into in a field named `bounds4`. The name is unclear and says nothing about what the field holds, so it is hard to follow how drawing and the glitch filter size the picture. Rename the field so its purpose is plain, with no change in behaviour.

In `DrawableSticker`, the field `bounds4` is a `Rect` built once in the constructor from `getWidth()` and `getHeight()`, as the comment there explains. It is used in two places. In `draw`, the current `drawable` gets those bounds under the sticker's matrix. In the glitch path, `source` gets the same bounds before it is painted into a bitmap of the same width and height. The "4" in the name carries no meaning I can tie to anything, and readers will wonder whether other bounds fields exist. I am renaming it to `drawableBounds`, which says what the rectangle is for.

This is a pure rename of a private field, so only this class is affected. I will update the declaration, the constructor assignment and both `setBounds` calls, and nothing outside the file should need edits. I am deliberately not changing when the bounds are computed. The constructor comment says later changes to the intrinsic size do not resize the drawn area, and that behaviour stays as it is. No new test is needed. Existing drawing and glitch tests, if there are any, should pass unchanged, and a compile confirms no reference was missed.